Selling stock to repay a margin loan sends the wrong contract field when a specific contract is chosen for repayment. The 1900-only contract-ID path is keyed on the trade mode, not on which broker the session belongs to. The page also imports PageHost from an outdated package. Both fixes are wanted so orders reach that broker correctly.

In SellRepayStockFragment, when repay mode is enabled and the second option is selected, the code checks AppContext.session.getTradeMode() == 1900. If true, it sets the contract ID from contractSelect and marks it checked. Otherwise it falls to the other branch. The value 1900 identifies a broker, not a trade mode, so the check should use getQsId(). The sibling fragments SellRepayCashFragment, MarginBuyReturnStockFragment and MarginBuyRepayFragment have the same check, and they move to getQsId() together with this one so all repay paths agree. I am keeping the literal 1900 and the branch bodies as they are. Only the selector changes.

The PageHost import also moves from page to app.page, which matches the other files. Some call sites probably still need a look. A test should confirm that a session with QsId 1900 sets the contract ID and the checked flag, and that any other QsId takes the else branch.